In the poem game, pressing Back while the level result is on screen should close the result and leave the player in the game. It should not finish the activity and drop them out of the level. Players should be able to dismiss the result overlay with Back the same way they can with its own controls.

After a level is completed, the test checks that gold goes to "4" and that the normal chain level moves to 2. At that point the result view is up, and I need to decide what a Back press does there. By default the activity probably treats Back as a request to finish. The overlay itself likely has no say in the matter, so the player gets thrown out of the game rather than just closing the result. I want Back to be taken by the result view first whenever resultView.isShowing() is true, and to fall through to normal handling only when nothing is covering the screen. It is probably better to do this in the activity's back handling, where the view's visibility can be checked, than to add a separate key listener on the overlay. Other overlays in the activity may need the same treatment, and that still needs a look.

The test should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, so it covers how the framework actually delivers the key and not a direct onBackPressed call. It then asserts two things: resultView is no longer showing and the activity is not finishing. Making this work likely needs resultView to be visible to the test, and the activity's back handling has to change as well.